The account authenticator service still points at the old authentication UI classes and the old high-level API helper. Those classes have been renamed or replaced elsewhere in the library, so the service no longer builds or launches the wrong screens. When an account is added, it should open the current login screens, with the tablet variant on tablets.

Today AuthenticatorService decides between phone and tablet by calling AuthenticationUIApi.isTabletDevice(_ctx). It then builds an Intent for AuthenticationUITablet or AuthenticationUI and sets the "tablet_mode" extra to true or false. The UI layer now exposes its login screens as LoginActivity and LoginActivityTablet. The tablet check lives on ClientAuthenticationApiImplTwoScreen. So the imports and the three references in this branch are stale.

The fix is a straight substitution that keeps the same branching and the same "tablet_mode" extras. I'm keeping it to that so the result bundle and everything after the branch behave as before. I'm assuming ClientAuthenticationApiImplTwoScreen.isTabletDevice is static and takes a Context like the old helper, which I still need to check. I also need to check that both new activities are declared in the manifest and read "tablet_mode" the same way the old ones did. A test should confirm that on a tablet-sized configuration the returned intent targets LoginActivityTablet with tablet_mode true, and on a phone it targets LoginActivity with tablet_mode false.